On the order confirmation screen of a resource reservation, the goods offered with the site (for example a projector and a whiteboard) are listed so the user can tick the ones they want. When the user ticks one and pays, that choice must be booked with the order: the rental item bill should carry the order's bill id, the attachment type the goods came under, and exactly the ticked goods, nothing unticked. Today this is not reliably true, so users do not get the goods they asked for. There is also no test that guards the behaviour.

The confirm screen is reached through the router with a `zl://resource-reservation/confirmorder?orderId=…` link. It loads the bill through `/rental/getRentalBill`, passing the order id as `billId`, and the goods through `/rental/findRentalSiteItemsAndAttachments`. The goods show in the `material_list` ListView. Paying from `tv_pay` should end in `/rental/addRentalItemBill`. I still need to look at how `OrderConfirmActivity` builds that request. Probably the goods part comes from the wrong place: the list's check state is not read, or every good returned under the attachment is sent. Either way, what the user ticked does not match what is booked.

The list view already tracks which rows are checked. So I would build the goods for each attachment at pay time from `isItemChecked`. I prefer that to keeping a separate selection list that is updated in click handlers, because a second copy can drift from what the screen shows. The request should keep the indexed form the server reads, `rentalAttachments[0].attachmentType` and `rentalAttachments[0].goodItems[n]`, together with `rentalBillId`. The attachment type should be copied from the loaded attachment, not hard-coded.

The edge cases are a good left unticked, which must not appear at any index, and the order of the indices once unticked rows are skipped. The goods must be numbered from zero with no gaps, not by their row position. A free order (`payMode` 0, `totalPrice` 0) still has to send the bill. The pay button may be briefly in a processing or disabled state after loading. The test therefore idles the main looper for a second before clicking, and the button's idle text handling in the submit widget may be part of that story.

The test should open the screen through `Router.open` with `orderId=81` and check that `/rental/getRentalBill` received `billId` 81. It then ticks the second good (Whiteboard, id 32), asserts that the row is checked, and pays. Finally it asserts that `addRentalItemBill` carries `rentalBillId` 81, attachment type 5, and `goodItems[0]` equal to 32, with no `goodItems[1]`. That last check pins down that the unticked Projector is left out.